Several survey views still look up their lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` accessor. Newer androidx lifecycle versions favour the Kotlin view extension instead. The code should move off the old accessor so it keeps building cleanly as the library evolves, with no change in scroll or popup behaviour.

Right now the numerical content view calls `ViewTreeLifecycleOwner.get(this)`. If an owner is found, it launches `commentField.scrollToAfterDelay` in that owner's `lifecycleScope`. The helper receives lambdas so the delayed call reads `bindingData` and `isCommentAvailable` when the scroll runs, not when it is launched. With no owner the scroll is skipped. I want to keep that null-safe chain and only swap the lookup for `this.findViewTreeLifecycleOwner()`. That is the extension androidx now offers, and it returns the same nullable owner. Wrapping the old call some other way would leave the outdated API in place.

The same migration belongs in every caller. The CSAT content view gets the same lookup swap. Its delayed scroll also moves to the receiver-style `commentField.scrollToAfterDelay(currentBindingData = ..., isCommentAvailable = ...)`. `LanguageSelectorPopup` switches to `anchor.findViewTreeLifecycleOwner()`. Other uses in the project probably need a search too. A test should pin down that the scroll is skipped when there is no owner and runs once one is attached.